Users who have logged in (or whose login state has changed) are never prompted to accept the current terms of service while using the dashboard. The server can ask for terms-of-service acceptance, but the dashboard ignores that. When the user reaches or returns to the dashboard, the app should check whether any such user action is pending and, if so, open the terms-of-service acceptance screen. This keeps users from going on with the app without having accepted the current terms.

Today DashboardActivity sets up its DashboardViewModel and ScrollUpViewModel, collects the dashboard action flow and handles the launch intent only on a fresh start. Nothing in it asks about pending user-attribute actions, so a terms-of-service requirement never surfaces here. There is already an authorization module with UserAttributesViewModel, a UserAttributeAction type that includes ACCEPT_TERMS_OF_SERVICE, and AcceptTermsOfServiceActivity. I plan to reuse them by adding a third viewModels() delegate rather than folding the logic into DashboardViewModel, which would duplicate work the authorization module already owns.

In onCreate I collect userAttributesViewModel.actions with collectWithLifecycle, like the existing action flow, and launch AcceptTermsOfServiceActivity for ACCEPT_TERMS_OF_SERVICE. The when covers that single value, so any later enum value will have to be handled here. I trigger checkUserAttributeActions from onResume, not onCreate, so a login change made on another screen is still noticed when the user comes back. Running on every resume could mean a server call each time. I expect the use case only contacts the server when the login state has changed since the last check, but I still need to confirm that in the use case, and also that the actions flow does not replay, so the acceptance screen isn't opened twice after rotation. A test should check that an ACCEPT_TERMS_OF_SERVICE emission starts the acceptance activity and that repeated resumes with no login change cause no extra server request.